The ZooKeeper node-listing code in DtsNodeHandel, and similar handlers, carries casts that add nothing: a raw List cast on the children, a byte[] cast on node data, and an EyeNodeInfo cast on the parsed JSON. These cause noise and raw-type warnings. The code should read cleanly and behave exactly as it does today.

The method builds a client from the configUrl system property and lists the children under getRootPath(). For each child it reads the data, decodes it with charset, and maps the JSON to EyeNodeInfo through JSONUtils.cast. Every step is cast, and the one to raw List turns a typed call into a raw conversion, which gives an unchecked warning. Curator's getChildren().forPath already returns a List of String and getData().forPath returns byte[]. JSONUtils.cast probably returns the type of the class argument, but that still needs a look. If it does, all three casts are redundant, and I can drop them without adding @SuppressWarnings or helper variables.

Behaviour should not change. The same calls run in the same order, and exceptions propagate or are caught exactly as before. The same kind of cleanup fits the sibling handlers: the Map cast in TenantMonitorHandler, the NodeCacheListener lambda cast and its import in AbstractCageHandler. For a test, a fake ZK tree with a couple of JSON child nodes should still give the matching EyeNodeInfo list. The main check is that it compiles with no new unchecked warnings.